Screen OCR capture works only once per session. After the first capture, every later attempt silently does nothing, because the busy state is never cleared. Capturing with no selection made can also fail instead of doing nothing. Repeated captures should work, and a missing selection should be harmless.

In captureAndRecognize, the capturing flag acts as a guard: if it is set, the method returns right away. Once a call sets it, though, nothing resets it. The finally block only restores the cursors on captureFrame and textField. So the first capture is the only one that ever runs, and the comment there even describes that behaviour as if it were intended. The fix is to clear capturing in the finally block. Doing it there rather than at the end of the try means an AWTException, or any other exception, still leaves the view usable. It also matches where the cursors are already restored. I'll rewrite the comment so it says the flag is cleared after each call.

The selection check reads capturePane.selectionBounds.width and height directly. If no selection was ever made, selectionBounds is probably null and this throws. I'll add a null test before the size test, so a missing selection behaves like an empty one: nothing happens and the windows stay open. One thing I still need to check is whether the early return for a call that is already running passes through the finally and clears the flag for the run in progress. The method is synchronized, so a second call can't overlap a running one on another thread. Tests should cover two captures in a row both running, a capture after an AWTException still running, and a null selectionBounds not throwing.